Provider factories in the app module depend on an assortment of in-house provider interfaces: `Provider2` from several packages, plus `f_2`. These are unclear and inconsistent, so the factories don't plug into standard DI. Every factory should implement and accept the standard `javax.inject.Provider` instead.

Today `LegacyAuthenticationLocalRepositoryFactory` imports `provider.Provider2`, implements it raw, and holds a `Provider2<ListingStateChecker>` field. Its constructor takes a raw `Provider2` and assigns it straight to that field. Sibling factories do the same thing with `Provider2` from `inject` or `t80`, or with `f_2`, so there is no single provider type across the module. The fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, the field and the constructor parameter. I'm not writing an adapter bridging `Provider2` to `Provider`, because that would keep both types alive and add wrapping at each call site.

The constructor parameter stays raw. The doc comment's warning still holds: if the supplied provider doesn't yield a `ListingStateChecker`, `get()` throws `ClassCastException`. Whoever constructs this factory and passes the provider probably needs checking so it supplies a `javax.inject.Provider`. A test should build the factory with a `javax.inject.Provider` stub and confirm that `get()` still works.